Right after logging in, a vendor who goes from the home screen straight into a chat finds it broken. The chat screen depends on the vendor's own chat record, which is the Firestore document in "SP_Service_Provider" plus the cached Paper "userData" copy. Today only the My Profile screen writes that record, so a vendor who never opens My Profile has none. Chat should open and send messages right after login without a detour through My Profile. The record should be kept current whenever the home screen loads the profile, with the same fields My Profile writes.

Today MyProfileActivity has a private upDateDataFireBase(). It builds a MembersData from the preference manager (chat user id, registered user id, stored "token") and from the activity's loginResponse (phone and name). It sets lastSeen to a local-time timestamp and marks the vendor online. It then calls set() on the "SP_Service_Provider" document keyed by the chat user id, replacing the whole document. Only when Firestore acknowledges the write does it save the same object to Paper under "userData". FireChatViewActivity reads that Paper entry as the sender's identity. If the vendor has never opened My Profile, nothing has written it, and the chat has nothing to work with.

The home screen already loads the profile in callProfileData and stores its values in preferences. That makes it the natural second place to write the chat record. I don't want to copy the body into HomePageNewActivity, because the two copies would drift and the field list must stay identical, since set() drops anything not listed. I'll move the logic into a companion object function that takes a PreferenceManager and a LoginResponse explicitly, and turn the private instance method into a one-line delegate so My Profile's existing callers stay unchanged. The activity-level `db` field was only ever used here, so it can become a local. Home then calls MyProfileActivity.upDateDataFireBase(pm, response) right after it writes firstName, email and mobile.

Passing the response explicitly also helps with an old hazard. The existing comment warns that in My Profile the token callbacks can fire before loginResponse is set. On the home path the response just arrived, so it is always present. The token comes from preferences, so it is whatever login stored. That is fine because the token callbacks in My Profile will still rewrite the record later when My Profile is opened. Since set() replaces the document, whichever write lands last wins, and both writes carry the same fields. The Paper copy still only updates on a successful write, so a failed write leaves any earlier cache in place.

Other pieces move with this. The home doc comment for callProfileData should say it now stores the vendor's own chat record too. The chat test currently fakes the Paper "userData" entry itself, and that shortcut has to go. Instead it should wait until home's psBar is gone, meaning the profile has arrived, and never open My Profile.

The test should start by deleting the "SP_Service_Provider" document for chat id "0". It should then log in and open chat from home, and assert that the document is back with the profile's name and phone. It should also check that Paper "userData" holds the vendor's chat id, and that sending a message from the chat works.